The login fragments pass raw integer operation codes to the activity controller's acceptOperation: 14 to show the loader, 15 to hide it, 28 to go back, 30 for an error dialog, 32 to hide the indeterminate progress. A reader has no way to tell what an operation does without looking up the controller's handling. NewPasswordFragment and its sibling password and code fragments should name these operations through the core controller's named identifiers, so intent is visible at each call site. Behaviour must stay exactly the same.

Right now NewPasswordFragment forwards bare integers to getActivityController().acceptOperation. In onActivityCreated it sends 32 with 0. In the click handler it sends 28 for leftButton or cancelButton. In onDone it sends 30 with the no-internet strings when there is no connection, and otherwise 14 with the setup-title and please-wait strings before saving. The validation path sends 30 for a weak password and for a confirmation mismatch. The comment in the file already says the fragment only forwards these codes and the controller interprets them. Nothing at the call site says what each number means.

BIController in the core package already exposes named values for these operations. I plan to import it and use HIDE_INDETEREMINATE_PROGRESS, GO_BACK, SHOW_ERROR_DIALOG and SHOW_LOADER. The misspelling in HIDE_INDETEREMINATE_PROGRESS has to be kept, because that is what the name is. I could add local constants to the fragment or to the base fragment, but that would copy the controller's numbering into another place. Referencing the controller's own names keeps one source of truth.

The same replacement applies to ChangePasswordNewPasswordFragment, ValidateTokenFragment and ChangePasswordCodeFragment, where 15 becomes HIDE_LOADER. Code 193 in ChangePasswordCodeFragment stays numeric because I am not sure a named value exists for it. The second ValidateTokenFragment.onValidateCodeSuccess call stays unchanged for now. Other callers probably still use literals and need a look. The argument arrays and string resources stay as they are.

The one real risk is a name whose value differs from the literal it replaces. I need to confirm that each named value equals 14, 15, 28, 30 and 32 respectively. A test should pin down that for each trigger the controller receives the same operation code and payload as before: no connection, the two validation failures, a successful submit, and back or cancel.